The SMS status receivers have misleading names. In the send-message screen and the chat screen, the receiver that handles the "sent" result is called `sendMessage`, which reads like a method that sends something. The receiver for the delivery report is called `desReceiver`, which says nothing about what it does. In the send helper, the delivery PendingIntent is called `extra`. Anyone reading the code has to trace the IntentFilter to learn what each object is. The names should say plainly which receiver or intent covers "sent" and which covers "delivered".

In SendMsgActivity, onCreate registers two BroadcastReceivers, one on MsgUtil.SENT_SMS_ACTION and one on MsgUtil.DELIVERED_SMS_ACTION. onDestroy unregisters them. The first is the field `sendMessage`. It switches on getResultCode() and handles RESULT_OK among other cases. The second is `desReceiver`, which shows the InfoTip saying the other side has received the message. ChatActivity has the same pair under the same names, and MsgUtil builds the delivery PendingIntent under the name `extra`. The behaviour is correct, but the names are the problem. `sendMessage` looks like a verb for an action rather than a listener, and "des" is opaque. I'm going with `sentReceiver` and `deliveredReceiver` because they match the two action constants they listen for. For the same reason, the delivery PendingIntent becomes `deliveredTo`, to pair with the existing `sendTo`.

This is a pure rename, so the work is about consistency. The field declaration, the registerReceiver call and the unregisterReceiver call must all name the same object. A mismatch would either fail to compile or, if a stale name survived, unregister a receiver that was never registered. ChatActivity gets the identical rename, plus the comment above MsgUtil.sendSMS that mentions the old receiver name. Inside MsgUtil, both the multipart and single-part send paths use the delivery intent, so both need updating. Nothing about filters, result codes or messages changes. Testing comes down to a clean build, plus sending once from each screen to confirm the "sent" handling and the delivered tip still appear.